In the agency rating list adapter, the spannable that holds the coloured price-change text is named `ss2`. The name says nothing about what it holds, so the view-binding code is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The adapter decides whether the price change is an increase with `ParseUtils.parseDoubleOr(item.getPriceChange(), 0.0) > 0.0`. It then formats the change in parentheses, prefixed with "+" when it rose. It wraps that in a SpannableString called `ss2` and colours the characters between the parentheses with a ForegroundColorSpan, from index 1 to `rate.length() - 1`. The span is applied to `holder.priceDifference` only when `priceDifferColorType != 2`. Otherwise the text stays empty from the earlier reset, as the comment says. The name `ss2` looks like a leftover counter and hides that this is the styled rate text.

I'll rename it to `rateText`. It sits next to the plain `rate` string it decorates, so the pairing reads clearly. Every use is inside this block, so only the declaration, the setSpan call and the setText call change. No logic, span range or condition changes. No new test is needed, because behaviour is identical; existing rendering checks should still pass unchanged.